The picture-viewer test builds its own thumbnail adapter around a bare host activity with fake image names, so it never checks that a real question's pictures appear on its detail screen. It should open the question from the home list and use the detail screen's own pager.

AnsweringTest has a private openRow helper. It finds the home list's row whose AskItem topic matches, waits until that row exists, clicks it, and launches the activity that the click starts. The viewer test in ViewersTest needs exactly that path: seed pictures on the first question in server.state, open its row, and wait for the detail's task_pager adapter to report 3 items before tapping a thumbnail. I could copy the helper into ViewersTest, but two copies would drift apart. Moving it up into AppTest as a protected static method lets both subclasses share it.

In this file, that means only deleting the private copy. The existing calls to openRow should then resolve to the inherited method with the same signature. The ListView, PullToRefreshListView and AskItem imports in this file still need a look. If nothing else here uses them, they become unused. The pictures test should pin down that the pager shows all three seeded images, and that tapping the second one opens the full-size viewer with three pages.